The background selection screen still builds its view state on the old background wrapper type from the segmentation views model package. The loader, the mapper and the view model now produce the shared `BackgroundDataWrapper2` type. Because of that mismatch the selection state cannot take the data the loader emits, and the module stops compiling. The view state should hold and expose the new wrapper so the whole data flow uses one model type.

`ImageBackgroundCategoryViewState` is a small holder. Its constructor stores a `BackgroundDataWrapper`, keeps it in a public final field, returns it from `getBackgroundDataWrapper`, and hashes it in `hashCode`, where a null wrapper gives 0. The view model now passes `result.data ?: BackgroundDataWrapper2.Companion().createEmpty()` positionally. `BackgroundCombineMapper` and `BackgroundDataLoader` are typed on `BackgroundDataWrapper2`. The only thing out of step is the type inside this class. So I switch the import, constructor parameter, field, getter return type and the local in `hashCode` to `BackgroundDataWrapper2`. I keep the field and getter names so callers reading `backgroundDataWrapper` still work.

I am not adding an adapter that converts the new wrapper back into the old one. That would keep two parallel models alive for no benefit. The equals method is written against the field rather than the type name, so it probably needs no edit, but I'll check that it compiles. The null-to-0 hash should stay consistent with equals. A test should build two states from equal `BackgroundDataWrapper2` instances and check that they are equal and hash the same. It should also check that a null wrapper hashes to 0.